The splash ad loader still points at the old ad core package. It uses the generic success-result form and the presenter's old show call. The reward and local splash loaders are already moving to the new ad types and presenter API, so this loader must move with them or the ads module stops building.

Today SplashAdLoader imports SplashAd from the old core splash package. It matches on a star-projected SuccessResult<*> and calls presenter.show after onLoaded. An ErrorInfo result just calls onFallback and drops the code. The sibling loaders are being moved onto a non-generic SuccessResult and presenter.render, and LocalRewardLoader already builds SuccessResult(...) with no type argument. That means this file no longer compiles against the shared types. I import CsjSplashAdWrapper under the alias SplashAd, so the cast and the onLoaded/render calls keep their names. The other choice, renaming every use, would touch more lines for no gain.

The behaviour stays as it is. The cast still throws ClassCastException on any other ad type, and onLoaded still runs before rendering. A test should check three things. ErrorInfo goes to onFallback. A success with a CsjSplashAdWrapper calls onLoaded before presenter.render with the same config. Any other ad type throws. Other callers of presenter.show still need a look.